Two tests in the sharing test class each open the sharing dashboard, wait for the collaborator to appear, go into the add-shared screen, move the record pager to the notes page and wait for the single note to be listed. That navigation is copied almost line for line. The copies have already drifted: one carries the explanation of why the test waits for the pages before setting the current item, and the other does not. The sharing tests should reach the notes page the same way from one place, so a fix or an explanation only has to be made once.

Right now both tests do the same steps inline. They click the sharing dashboard text and wait until the destination is `dashboard_fragment` and the visible texts include `ann`. They click `add_shared_container` and wait for `addSharedFragment`. They find the `ViewPager2`, wait until its adapter has more than three items, and set `currentItem` to 3. They idle the main looper. Then they declare a local `fun page()` that digs the page's itemView out of the pager's inner RecyclerView. Last, they wait until that page's `unselected_rv` has exactly one child. The first test has a comment explaining that a page set before the records load gets dropped. The second test has no such comment. From that point the two tests go different ways: one taps the note's check icon, the other taps select-all.

I'll move the shared part into a private helper on the test class that takes the activity and the collaborator's name. The name is a parameter so the dashboard wait stays tied to the collaborator the test created, and is not hard-coded. The callers need to keep calling `page()` many times, and each call has to look the view up again, because view holders can be recycled or rebound between waits. So the helper can't return a single View. It returns a lambda `() -> View`, and each caller assigns it to `val page`. The existing `page()` calls then work as they are, since Kotlin lets you invoke a function-typed val with call syntax. The alternative would be to return the pager and keep the lookup at each call site. That would leave half the duplication in place, and the index 3 would still be spread across the tests.

The helper stops at "notes page lists one note" and does not select anything. That is the exact point where the two tests split, so the tap and the later assertions stay in each test. The second test also waits for the first sync before it navigates. That wait stays in that test, because it is specific to that scenario and not part of reaching the page.

Timing and ordering have to stay the same. The `waitFor` for item count above 3 has to come before setting `currentItem`, which is what the comment warns about. I'll keep that comment in the helper so both tests get it. The helper also asserts, through its wait, that the unselected list has exactly one child. Both callers currently create one note, so that still holds. A future test with several notes would have to generalise this. I'll note that in the KDoc instead of adding an unused parameter now.

No production code changes, and `ViewPager2`, `RecyclerView` and `ShadowLooper` are already imported. Since these are tests, the check is that both sharing tests still pass with identical behaviour: the dashboard lists the collaborator, the notes page shows one note, and the selection leads to one entry in `selected_rv`. I should also check that using `android.view.View` fully qualified in the return type compiles without adding an import.